Every time a listener loop runs, the request manager and the queue make a throwaway copy of the listener set. This happens on each start, finish and error notification, and also when all listeners are cleared. Listeners are read far more often than they change, so iteration should need no per-loop copies. It must still tolerate listeners being added or removed mid-loop, including from callbacks.

Right now RequestQueueDefaultImpl keeps mListenerSet as Collections.synchronizedSet over a HashSet. Because that set's iterator fails fast, every loop wraps it in a new ArrayList first. This includes the posted notify runnables, the listener transfer when the queue is rebuilt, and RequestManager.removeAllListeners, which walks the live set from getAllListeners while removing from it. Switching mListenerSet to CopyOnWriteArraySet makes each iteration a snapshot, so all of those copies can go. I prefer that over keeping the copies or locking on the set, because a copy-on-write set fits a read-heavy, rarely changed listener collection. It also means a listener that removes itself inside a callback cannot hit the iterator.

Duplicate handling stays set-based. HashSet iteration order was never defined, so that is no loss. The ArrayList imports in both files become unused, along with Collections and HashSet in the queue. The comment claiming a copy is taken under the set's lock needs rewording. Tests should check that removeAllListeners leaves getAllListeners empty, and that a listener which removes itself or adds another during onRequestFinished causes no exception.